The match list misbehaves in two ways. If a load-more request fails, the page it asked for is skipped on the next attempt, and the refresh and load-more spinners keep spinning. After agreeing to a match, the list appends the current page again instead of showing the updated item. Failed loads should be retried cleanly, and agreeing should leave an accurate, non-duplicated list.

Right now `onLoadMore` increments `page` and then calls `initData`. The `onFail` callback is empty, so a failed request leaves `page` advanced, and the next load-more asks for the page after it. Nothing ever stops the spinners either, because `finishLoadMore` and `finishRefresh` are only called on the success path after the adapter is updated. In `agreeMatch`'s `onSuccess`, `initData` is called with whatever `page` currently holds. Once the user has scrolled, that page is appended again rather than replacing the list, so entries are duplicated and the changed item keeps its old state.

I'll have `onFail` decrement `page` only when it is above 1, so a failed first load or refresh never pushes it to 0, and then stop both spinners, matching the success path. For the agree action I'll set `page = 1` before `initData`. That relies on the existing page-1 branch that replaces the adapter data, so the whole list reloads. Updating the one item in place is another option, but it would need the server's new state for that row, and a full reload is simpler and always consistent. The comments next to these spots need rewording to match. Tests should check that `page` goes back after a failed load-more and stays at 1 after a failed refresh, that both spinners stop on failure, and that agreeing replaces the list rather than appending to it.